BT_UsersInfo reads only the first page of the users endpoint. In an organisation with more users than one page holds, everyone past that page is missing from the result. It should return every user, so the report reflects the whole organisation.

Right now getData calls callAPIpurecloud once on "api/v2/users?pageSize=10000&expand=..." and iterates the returned "entities" array. The existing comment already admits that users beyond the first page are never read. The endpoint is paged, so the fix is to request successive pages and collect them into one JsonArray. I then feed that array into the same per-user loop, which still drops only the user whose fields throw. I'll append "&pageNumber=N" starting at 1 and stop when a page comes back null or empty. The stop test needs no total count or page-count field from the response, and it works with whatever callAPIpurecloud returns for an out-of-range page.

This is probably not the only place with this gap. Other classes that read users also make a single request, so they need the same loop too. I should update the comment to say pages are read until an empty one.

One edge case is a callAPIpurecloud call that throws partway through. That still aborts the whole call, which is the same as today. A test should pin down that users spread across two pages all show up, and that a first page that is empty or null gives an empty result.